The area picker crashes in two cases. One is when a province or city has no child areas: an empty list comes back from the server and the picker fails. The other is when Android kills the process and later brings the picker back: the field it is meant to fill no longer exists. In both cases it should stay up or close cleanly instead of crashing. An empty level should just leave its placeholder unselected.

In AreaSelectActivity each of the three loaders (task1, task2, task3) handles a successful response by checking only task.mCode == 1. It then sets the button's tag to 0 and reads task.datas.get(0) so the first entry is preselected before the dialog opens. A city with no districts returns code 1 with an empty list, so get(0) throws. The existing comment already warns about this. I'll require task.datas.size() > 0 alongside the code check in all three places. The button then keeps its placeholder text and its tag stays unset, so nothing counts as chosen at that level. I'll also rewrite that comment to say an empty result selects nothing. Opening the dialog on an empty list doesn't help the user, so skipping the whole branch is simpler than adding a special case inside it.

The second problem is that the activity writes its result into a static textView that the caller sets. After the process is killed and the activity is restored, that static is null. The only sensible response is to finish() right after setContentView and return before any listeners are wired. MessageDetailActivity has the same pattern with its static messageInfo and gets the same guard. A test should add a city with no districts, pick it, open the district level, wait for task3 to finish, and check the button still reads "区". It should also null the static and check that a freshly created activity is finishing.